When a random-quote card is recycled, it can show the wrong author picture. A card first bound to a quote that has an author image and then rebound to one without can later show the old author's photo over the generated initials placeholder. Each card should show only its own quote's author.

In RandomQuoteViewHolder, a quote with an empty getAuthorImage() is treated as imageless. For that case the holder builds a TextDrawable placeholder from the author name with ImagePlaceholders and sets it on the quoteAuthorImageView, along with the no-image background. Quotes with a picture probably go through Glide into the same ImageView. The trouble is that RecyclerView reuses holders. If the previous binding started a Glide load that has not finished, nothing cancels it. When it completes, it overwrites the placeholder we just set with the previous author's image.

The fix is to call Glide.with(context).clear on the ImageView before setting the placeholder in the imageless branch. That cancels any pending request tied to the view. Clearing only in onViewRecycled would not cover a holder that is rebound directly without being recycled, so clearing at bind time is the more reliable spot. The today row has a similar issue: it keeps its image view hidden after an imageless quote, so it needs to show it again when it loads a picture. A test should bind a row to a quote with a picture and then rebind it to Seneca's imageless quote. It should then check that the row shows only Seneca's content and placeholder, with no stale image.